When the slips API throws an SDKException synchronously, for example because the session is no longer valid, the native module logs the error and fires the authenticate event, but the JavaScript promise is never settled. Screens that await a slips call hang: spinners never stop and error handling never runs. Every slips method should reject its promise with the exception in this case, while still logging and sending the authenticate event. The profile and member modules have the same gap, and all three should behave the same way.

Every bridged method in SlipsModule has the same shape. It calls into slipsApi with an APIPromiseCallback wrapping the React promise. It catches SDKException, prints "SDK: Error: " plus the message, and calls AuthenticateModule.sendAuthenticateEvent(). The catch block never touches the promise. When the SDK throws before it hands work to the callback, nothing will ever resolve or reject it, and the JS caller waits forever.

The fix is to call promise.reject(e) in each of those catch blocks. I am keeping the print and the authenticate event so the re-login flow still triggers. I put the reject after sendAuthenticateEvent. The order hardly matters, because both are fire-and-forget toward JS. In MemberModule the reject already sits before the event in the methods that reject, so I add it there the same way rather than reorder existing code. ProfileModule gets the same treatment, and both class doc comments need rewording. Today they say the exception raises an event "instead of rejecting the promise", or that only some member methods reject. They should say every method logs, sends the event and rejects.

I considered pulling the catch body into a shared helper, or having sendAuthenticateEvent take the promise. That would cut the repetition, but it touches AuthenticateModule's API and mixes two concerns. The duplicated three-line catch is already the established pattern across these modules. A minimal, uniform edit to each catch keeps the change easy to review. Rethrowing the exception is not an option either. React Native bridge methods are not expected to throw, and the promise would still not be settled in a form JS can catch.

One edge case is a double settle. If an SDK method could register the callback and then throw, the callback might later resolve a promise that was already rejected. I expect the SDK throws its SDKException before dispatching anything, so the callback never runs in that path. I should still confirm this for slipsApi, memberApi and profileApi, especially for methods that build a request body first. I also need to check the JS side. Callers that awaited these calls without a catch will now see unhandled rejections instead of silent hangs. Those call sites probably need a catch, or at least a rejection handler that does nothing while the authenticate event drives navigation.

The comment on submitReferral says numbers from the ReadableMap are read as int, so 12.5 goes out as 12. That no longer matches how JsonUtils.readableMapToJson should be handling numbers. I am correcting it to say they are read as double, so 12.5 goes out as 12.5. I still need to look at JsonUtils to make sure the comment describes its actual current behaviour. The parts about empty maps becoming null and null-valued keys being dropped stay as they are.

A test should stub slipsApi so that one method throws an SDKException, then call the module method with a mock Promise. It should assert that reject is called exactly once with that same exception, that resolve is never called, and that the authenticate event is still emitted. Running this for a representative method from each of the three modules would pin down the uniform behaviour. A second check could feed submitReferral a map containing 12.5 and confirm the JSON passed to the API carries 12.5, which keeps the corrected comment honest.